The VIP generate click listener no longer fits the rest of the code base. It reads current gold through a stat-service lookup that returns a GenerateStatImpl, and it reads the VIP price through getDuration on the VIP scheme table. Other screens now read the same "generateres" resources and config tables in a different way. This listener should match them so it keeps compiling and keeps showing the correct gold and price.

Right now onClick casts the result of getStatService().getStat("generateres") to GenerateStatImpl. It copies its effects into a fresh ResourceBundle. Then, when selectedIndex is not -1, it reads the price with getScheme4VIP(false).getDuration(index). Other screens get the "generateres" object as a StatAggregatorTask from GameContext.getTaskManager().getTask. I'm moving this listener to that same path, and I'm keeping copyEffects into the bundle since the aggregator provides it too. It would be tempting to keep a separate stat-service path for this one screen. But I'd rather every caller share one accessor than leave an outlier that drifts.

For the price, the VIP scheme table's accessor becomes getEntry, and it still returns a DurationEntry whose price I read. The table accessor names vary between tables, so I should check this particular table's method and not assume. The -1 guard stays as it is, and so does setting lastSelected to the price. A test should confirm that the gold comes from the task-manager aggregator and that the chosen index gives the same price as before.